A test in another package needs to open a screen the way the member reaches it from home, then let the main looper settle. It cannot do that, because the home-launch and idle helpers in WebScreensTest are package-private. Other screen tests should be able to reuse them rather than copy them.

WebScreensTest already has the machinery I need. openFromHome builds HomeActivity with FROM_SPLASH set, runs an Open step against the HomeFragment and returns the activity that step opens. idle() sleeps in 100 ms steps while advancing the main looper. The Open interface, idle and openFromHome all have default package access, though, so a test in the subscription package cannot call them. I am writing a test there that launches OneOneEntryFormWebViewActivity from home and then starts SubscriptionSelectionActivity from the host fragment.

I could copy the helpers into the new test. But the home setup depends on the splash flag and on the member already being saved. Keeping one copy stops the two tests from drifting apart. So I make Open, idle and openFromHome public, and I leave their behaviour as it is. The new test's lambda targets Open, so the interface has to be public too. The existing parameterized tests should run exactly as before.